The view binding for the manufacturing detail bottom sheet depends on a set of project-local helper classes, with unclear names, for its base interface, child-view lookup and the missing-view failure, instead of the standard AndroidX view binding library and Kotlin runtime. Other binding classes are moving off the same helpers. This binding should look up its views and report a missing required view the same way the rest of the app's bindings will. It must keep its fields, casts and "Missing required view with ID: …" message unchanged, so the helpers can eventually be dropped.

Today the static bind method of ManufacturingDetailBottomSheetFragmentBinding walks a labelled missingId block. For each required id it calls ViewLookup.findChildViewById(id, rootView), casts the result to the declared type and breaks out if the result is null. The types are TextView, LinearLayout for bottom_sheet_progress_bar, NestedScrollView, Toolbar, and a plain View for the error include that is then passed to ViewErrorBinding.bind. When a lookup fails, id still holds the failing resource, getResourceName turns it into a name, and Errors.fail is called with "Missing required view with ID: " plus that name, followed by return null. The class takes its ViewBinding interface from the same helper package.

What I want is for this class to depend on androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics. Other binding classes are going through the same switch: the core media and switch catalog bottom sheets, the message view and the size spinner item. Keeping this one on the old helpers would leave the codebase split between two lookup paths and two failure paths. I could write a thin adapter that keeps the old names and forwards to the library. That would only keep the unclear helpers alive, so I am replacing the references directly.

The main trap is argument order. The old helper takes (id, rootView). ViewBindings.findChildViewById takes (rootView, id). Every call site has to be flipped, including the ten lookups here. A missed one would not compile, because the types differ, so the risk is mainly in touching each one. The casts stay exactly as they are. That includes the LinearLayout cast on bottom_sheet_progress_bar, which the existing comment warns must match the layout's element type. It also includes the three view_error_* lookups, which are still resolved from the root independently of the nested ViewErrorBinding.

For the failure path, Errors.fail becomes Intrinsics.throwJavaNpe with the same concatenated message. That throws a NullPointerException. The type the old helper threw probably differs, so any caller or test that catches a specific exception type from bind still needs a look. I need to confirm that the Kotlin stdlib on the classpath provides the String overload of throwJavaNpe. The trailing return null stays so the method still compiles after a call the compiler cannot see as terminating. I will rewrite the comment above it to name throwJavaNpe instead of Errors.fail, keeping its point that null is only reached if the call returns normally.

Beyond this file, the module needs the androidx viewbinding artifact and the Kotlin runtime as dependencies. That is probably already true if other generated bindings use them, but I should check. Any code that typed these bindings against the old helper interface, including the one some siblings call PriceWrapperBinding, will have to accept the AndroidX ViewBinding instead. Once every binding is moved, the old helper classes should have no callers left, and whether to delete them is a separate decision.

A test should inflate the real layout, call bind and check that every field is non-null and of the expected type, including bottomSheetProgressBar as a LinearLayout. It should also check that bottomSheetErrorView is a populated ViewErrorBinding. A second case should remove one required view, say manufacturing_detail_text, and assert that bind throws a NullPointerException. Its message should be "Missing required view with ID: " followed by that view's resource name, which proves both the swapped argument order and that the failing id is reported.